Three web screens, WebFragment, GkWebActivity and FullWebActivity, each carry their own private copy of the same rule. The rule decides whether a link the user follows stays on the opening page's host without falling back to plain http, and so whether the screen's headers go with the request. Keeping three copies in sync is error-prone. The rule should live in one place so every screen behaves identically. Stale imports left around it should go too.

Today each screen has a private sameSite(target) that parses its own url field. It returns false when url is null. Otherwise it requires the target's host to be non-null and equal to the page's host, and the target's scheme to be either https or the same as the page's scheme. The shouldOverrideUrlLoading paths then call view.loadUrl(url, headers) only when that holds, and load without headers otherwise. The three bodies are textually identical, so the natural home is GkWebUtil, which already holds shared WebView helpers like uploadCookie. I'll add sameSite(page: String?, target: String) there, keeping the null-page early return. Each call site will pass its own url explicitly, with it.url or mContext.url in the callbacks and this.url in FullWebActivity, where the parameter shadows the field. A base-class method would be the alternative, but WebFragment extends BaseFragment while the activities extend BaseVmActivity, so a plain utility fits better.

The behaviour has to stay exactly the same. A null page means no headers. A host-less target, such as a relative or opaque URI, means no headers. Moving from an https page to an http link means no headers, but an http page to an http link keeps them. A test on the util should pin those cases plus the straightforward same-host https match and a different-host rejection. While I'm in these files, the unused Locale imports, the redundant murl temporaries, and an unused DeviceUtils import elsewhere can go. The Uri import in each screen probably stays, since other code there still parses URIs.